Request bodies that get one string field and one integer field are built through a shared helper in `RequestFieldUtils`, but callers reach it under two different names. This repository uses one name and the monster settings repository uses another. Every caller should go through a single entry point, so the helper stays in one place and the request bodies are built the same way everywhere.

Right now `NftRepository` calls `RequestFieldUtils.addStringAndIntProperty` in two places. One call writes "app_ver" as the string "4.19.0" and "device_type" as the int 1. The other writes "vip_type" from `type` and "benefit_id" from `benefitId`. `MonsterSettingRepository` does the same job with `RequestFieldUtils.addStringAndInt`, for example "member_id" with "monster_id", or "select_monster_id" in `switchMonster`. All of these calls use the same argument order: the JSON object, the string key, the string value, the int value, then the int key. So they can all move to one function, `addHeaders`, without reordering anything.

I'm keeping that argument order so each call site only changes its name. The name `addHeaders` is a bit unclear, because these are body fields, not HTTP headers; the real headers still come from `getApiKeyHeaders`. Other callers of either old name probably exist in files I haven't updated yet, and each of them needs to move too. Whether the old names can then be removed still needs checking. A test should confirm that the built bodies have not changed: "app_ver" stays a string, "device_type" stays the number 1, "benefit_id" stays an int, and the switch request still uses "select_monster_id".